Click handlers for posts currently read fields directly off PostInfoUiModel and its profile model when building events. This applies to comment click and show-more events. These handlers should go through the model's accessors, so they keep compiling and behaving the same if the model's fields stop being publicly reachable.

PostNavigationAction builds two events from the captured post. Variant 0 sends PostsEvent.CommentClick with the post's id, postType, the author's userProfileUiModel.id and analyticsUserType. Every other variant sends PostsEvent.ShowMoreClicked with only postType and analyticsUserType. All of these are direct field reads. The model is probably moving to properties exposed through getters, so direct reads stop being the supported way in. The handlers for like, post click, follower and suggestion clicks need the same switch to getters.

I switch each read to getId(), getPostType(), getUserProfileUiModel().getId() and getAnalyticsUserType(). The event arguments and their order stay the same, and ShowMoreClicked still leaves out the post id. The values should come from the same backing data, so behaviour does not change. A test should invoke both variants with a known PostInfoUiModel and check the callback gets CommentClick and ShowMoreClicked with exactly those values.